The client's send method takes its argument as `pkgName`, but it sends any string message to the VGB side, not only package names. The reader loop also stores the read byte count in the unclear name `bt`. Both names should say what they hold, so readers don't misunderstand the API.

`sendString` is documented as sending a string message to the VGB side. It puts its argument into a `MSG_HANDLE_SEND` message for the send thread, so nothing in it is specific to a package name. Calling the parameter `pkgName` suggests a narrower contract than the method has. I'll rename it to `message` and set `msg.obj` from it. Renaming a Java parameter doesn't affect callers, so no call sites change.

In the reader loop, `inputStream.read(buffer)` returns the number of bytes read, or -1 at end of stream. `bt` reads like a byte value, not a count, so I'll call it `length`. The -1 check and the `out.write(buffer, 0, length)` call keep exactly the same behaviour. This is purely a naming change. No new test is needed beyond confirming the code compiles and existing send/receive behaviour is unchanged.